The no-op transformation and encoder in app.codec are still built on the app's own ResourceTransformation, LoadedResource and ResourceWriter types. Glide can't accept them as a transformation or encoder. They should work directly as Glide components, with the same pass-through and no-write behaviour as today.

Right now IdentityTransform implements app.load.ResourceTransformation. Its transform(LoadedResource, int, int) hands back the resource it was given and ignores outWidth and outHeight. It is used as a singleton, INSTANCE. Its sibling ResourceEncoder works in parallel: it implements the app's Encoder and ResourceWriter and encodes to a BufferedOutputStream. The plan is to move both onto Glide's types. IdentityTransform will implement com.bumptech.glide.load.Transformation, and transform will take and return com.bumptech.glide.load.engine.Resource.

I'm not wrapping or adapting the old types. The class has no logic beyond returning its input, so moving it onto Glide's interface directly costs nothing. The return-same-object contract has to stay exactly as it is, and ignoring the dimensions has to stay too.

On the encoder side, it widens to OutputStream and casts to Resource. The class name ResourceEncoder clashes with Glide's, so that interface is referenced by its full name. Callers that pass LoadedResource probably need a look. A test should check that transform returns the identical instance for any width and height. It should also check that both encoder modes return false, and that a non-Resource argument in mode 1 throws ClassCastException.